The trip planner has several faults. The departure time sent with a directions request is wrong, so routes are planned for the wrong moment. A trip whose departure was typed as an address comes back among the recent searches as a stop name, so reopening it does not restore what the user entered. Picking a recent stop that can no longer be found leaves the departure or arrival empty and breaks later planning. When both ends are set to the current location, only one of them receives a GPS fix. Each entry should behave as the user entered it.

The request time is computed as requestTime.getTime() / 10001L. The API expects seconds, so the divisor must be 1000L. The extra 1 makes every routing time about a tenth of its true value, and the gap grows with the size of the timestamp. It is a single-character slip, and the fix is just the constant.

When the trip is saved to recent searches, an ADDRESS departure is stored with SearchType.StopName, and a STOP departure with StopCode. When the user picks that entry later, the selection handler branches on the type, and the Address branch is the one that geocodes a label. Storing StopName therefore sends an address through the stop path. The departure should be stored as SearchType.Address. I should probably also check the arrival side of the same save code for the same mistake.

In the selection handlers, when the stop lookup finds nothing, departure or arrival is set to null and the text is cleared. Much later code calls departure.getInputType() or arrival.getInputType() directly, including the location callback, so a null there likely crashes. A field cleared by hand falls back to current location. I'll build a new DirectionsInput with InputType.CURRENT_LOCATION and the matching InputPoint (DEPARTURE or ARRIVAL) so both paths end in the same state. I won't add null checks everywhere instead; keeping the object non-null is the invariant the rest of the fragment already relies on. In the location callback, the arrival check is an else-if on the departure check. If both ends are current location, arrival never gets its location. The two checks need to be independent ifs.

A test should start the planner for a stop, use a fake geocoder to type and pick an address, and run initRouting. It should then assert that the new recent entry has type Address. It should also clear the departure, pick the recent stop entry that has no search match, and check the input is empty without a crash. The date fix would be best covered by an assertion on the request URL's routing time, if the test harness can capture it.